The API-level checks in the StrictMode setup compare SDK_INT against bare numbers such as 28 and 31, which makes it hard to tell which Android release each guard is for. The checks should state the named release they target, keeping behaviour unchanged and matching the rest of the app.

Right now the VM policy block runs only when SDK_INT is at least 28. There it builds a StrictMode.VmPolicy.Builder and calls permitNonSdkApiUsage. When SDK_INT is at least 31, it also calls permitUnsafeIntentLaunch. The comment above the block explains these numbers, but the conditions themselves are bare integers. Anyone reading them has to map 28 and 31 to releases in their head. I want the guards to say what they mean, so I'm swapping the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.S. Those constants hold exactly 28 and 31, so the >= comparisons keep the same boundaries and nothing changes at runtime.

The same cleanup is going into other classes. The Firebase service's check on 23 becomes M, and the lost-ID activity's cookie check against 30 becomes R. The activity that requests notification permission already uses TIRAMISU and only gets its qualifier shortened. Here I keep the fully qualified android.os.Build form, because that is the form the conditions in this file already use. No test needs to change, since nothing behaves differently. At most, a check should confirm the app still builds against a compile SDK that defines both P and S.